The asset and URL track-info tasks each copy the same metadata-retriever lifecycle: create it, set the source, read the tags, return null on failure, release it. This duplication should be removed so that both tasks share one place for reading tags and cleaning up.

Right now AssetTrackInfoTask.doInBackground builds its own MediaMetadataRetriever and points it at the asset's file descriptor, offset and length. It calls the shared readTags, which only extracts artist, album and year. It catches RuntimeException to return null, releases the retriever in a finally, and closes the AssetFileDescriptor. UrlTrackInfoTask repeats everything except the descriptor close. The only real difference between the two is how the data source gets set. So I want readTags in TrackInfoTask to own the whole lifecycle: create the retriever, apply the source, extract, return null on RuntimeException, and release in a finally while ignoring IOException and RuntimeException. Each caller then passes only a small callback that sets the source.

In the asset task, afd becomes final so the lambda can capture it. Closing the descriptor stays here in its own finally, because readTags knows nothing about it. The imports for MediaMetadataRetriever and the unused retriever handling go away. A test should check three things: a bad source yields null, the retriever is always released, and the asset descriptor is closed even when reading fails.